The linear progress bar and the circular progress image view read their XML attributes through a hand-kept index table, ProgressAttributes, instead of through declared styleables. Themes and layouts therefore cannot set the bar height, inset, color, indeterminate mode, grow direction or the circular colors through normal, named attributes. The widgets should read the declared attributes (mtrlLinearBarHeight, mtrlLinearBarInset, mtrlLinearBarColor, mtrlLinearIndeterminateMode, mtrlLinearGrowFrom, mtrlProgressColor, mtrlProgressColors). Existing defaults must keep working. Detaching a view must still stop its running animation, using the drawables' current controller API.

Today LinearProgressBar passes ProgressAttributes.Styleable.linearProgressBar to obtainStyledAttributes and reads each value by a matching index from that same table. The defaults are 0 for thickness and inset, 1 for the indeterminate mode and 0 for growFrom. The color falls back to google_blue_500 when the attribute is absent. CircularProgressImageView does the same with its circularProgressImageView entries, where a colors array takes precedence over a single color. The table sits outside the resource system, so the attributes have no public names. It probably drifts from whatever actually gets declared.

The fix is to read from R.styleable.LinearProgressBar and R.styleable.CircularProgressImageView, using the generated per-attribute indices such as LinearProgressBar_mtrlLinearBarHeight. I then drop the ProgressAttributes import in both files. I could keep the table and point it at the generated indices, but that keeps two sources of truth. Using R.styleable directly lets the build check the names. The default style R.style.Widget_Material_Progress, the defStyle argument and every fallback value stay as they are. That includes the 0.2 background alpha read from the theme and the switch on growFrom, which accepts only 0, 1 and 2 and throws IllegalArgumentException for anything else. The matching attr and declare-styleable entries, with the mtrl-prefixed names, have to exist in the resources. Any layouts or themes using the old names need to move over; I still need to look for those.

Detaching is the other point. onDetachedFromWindow casts the indeterminate or progress drawable to AnimationController, depending on isIndeterminate(), and calls stopAnimation. The controller interface seems to be changing alongside this, and the circular view now calls progressDrawable.ring.stop(). Under the revised contract, start() is what stops the drawable at once, so I call that and leave a comment saying so, because the name reads the opposite way. I still need to confirm that contract in AnimationController and in both drawables, including the new IndeterminateLinearDrawable.

The level handler has the same kind of API point. It sets drawable.spring to getLevel() / 10000.0, so a level of 5000 gives 0.5. Afterwards it currently calls springGroup.update(), which I replace with springGroup.stop(). The spring group's methods need checking to make sure the bar still reaches the new value.

Tests should inflate both views with each new attribute and check the values read back: thickness, inset, the mode flag passed to IndeterminateLinearDrawable, and color. They should also check that colors wins over color. The defaults need covering when the attributes are omitted, and a growFrom of 3 should still fail construction. One more test should detach each view in both determinate and indeterminate mode and assert the drawable is no longer running.